The single-row course list adapter no longer builds after the shared text and date helpers were updated, because its named arguments for the reward icon size and the date format no longer match. It needs to compile again and look the same as before.

Today the adapter calls addFirstImg with leftImgH and leftImgW of 14F to put the points icon (R.mipmap.couse_jifen) in front of the title when item.reward == 1. It also formats create_time with longToString(type = "yyyy-MM-dd"). The helpers now seem to come from a common utility set whose parameters have other names: drwableH and drawableW for the image size, and patten for the date format. The spelling is odd, but a named argument has to match the declaration exactly, so I use those names as they are instead of renaming the helper here. The other call sites are moving to the receiver-style longToString at the same time, which supports this reading.

I could pass the values by position instead, but that would depend on the parameter order of helpers I haven't checked, so named arguments are the safer choice. Behaviour should not change: the icon stays 14×14 and only for rewarded items, and the date still reads like 2023-05-14. A check should confirm both, and that the view-count text and the rule that only a 0F price is free stay as they are. I still need to look over other adapters that use the old parameter names.